In ExtremeValuesResponse, the two methods that build insight narration columns assemble a list of insight columns, but the narration is generated without them. The resulting "insightval" text probably comes out empty, generic or incomplete, because the narrator never sees the column values. Both insight columns should produce narration that reflects the column data collected for them.

Each of the two methods collects several InsNRCol entries into insNRCols, the last being insNRCol3. Each then creates an InsightNarrationHolder from the insight category and subcategory only, and hands it to InsightNarratorBuilder through NarrationVizUtil.getInsight. The column list is built and then never used, so the holder goes into narration with no column data at all. That is very likely why the narration misses the values it should describe. The fix is to give each holder the array built from insNRCols, via setInsightCols, before it goes to the builder. I am not adding a constructor overload or changing InsightNarrationHolder, because the setter already fits and keeps the change local to this file.

Both methods share the same shape, so both need the same fix. Converting with toArray(new InsNRCol[]{}) is enough for a list of any size. The InsightGroup and DescriptiveIOConf arguments stay as they are. A test should build each column and check that the "insightval" array contains text carrying the column values, not an empty or placeholder narration.